The callbacks and runnables that apply a wallpaper and then show a "Set as Home", "Set as Lock" or "Set as Both" toast use unclear local names. The inflated toast view is called `inflate`, which reads like a method rather than a view. In the both-screens ad callback's failure path, the activity is held in `pager2`, although the dismissed path calls the same thing `pager`. This makes the near-identical blocks harder to compare and maintain. The names should describe what they hold and match across these classes, with no change in behaviour.

In `BothApplyAdCallback2`, `onAdDismissed` and `onAdFailedToShow` do the same work. Each writes the chosen resource to the home screen with `WallpaperManager.FLAG_SYSTEM` and to the lock screen with `FLAG_LOCK`. It then inflates `R.layout.wallpaper_toast`, sets the text to "Set as Both" and the image, wraps the view in a short toast, and preloads the next interstitial. The inflated view is stored in a local named `inflate`. The failure path also names the activity `pager2`, while the dismissed path calls it `pager`. Nothing is wrong at runtime. The problem is readability: two blocks that should read the same look different, and `inflate` says nothing about what the variable holds.

The fix is a pure rename. `inflate` becomes `toastLayout`, because it is the root of the toast's layout and the name matches the `toast_layout` id it is inflated against. `pager2` becomes `pager`, so both handlers in this class use the same name. I considered pulling the repeated toast-building code into a shared helper, since the code clearly invites one. I'm not doing that here. A helper would change structure across many classes, and this change is meant to be safe to review at a glance. Renaming first also makes the blocks textually identical, which should make a later extraction easier to do and to check.

The same `inflate` name appears in `LockApplyAdCallback2`, `HomeApplyAdCallback2`, `BothApplyRunnable3`, `LockApplyRunnable3` and `HomeApplyRunnable3`, and `LockApplyAdCallback2` also has a `pager2`. I rename them all the same way so the family stays consistent. Other files in the project probably follow the same pattern and still need a look. In each method I must catch every use of the old name, including the `setView` call, and keep the failure path's trailing `loadInterstitialAd()`, which goes through the full `applyRunnable.optionListener.choice.pagerHolder.pager` chain. There is no scoping risk because each new name is a fresh local inside its own try block.

Since behaviour does not change, there is nothing new to pin down. The existing checks should still hold. Each path sets the right flags in the right order, shows a toast with the matching "Set as …" text and the `set_wallpaper` image, and the ad callbacks still preload the next interstitial. A compile is the main guard against a missed reference.